AppCompanion looks up the ActivityManager through a project-specific ServiceLocator helper and casts the result. The standard AndroidX way to fetch a typed system service should be used instead, so the class relies less on custom plumbing and its low-RAM detection stays as it is.

Right now the AppCompanion constructor calls ServiceLocator.getService(context, ActivityManager.class) and casts the result to ActivityManager. It then treats the device as low-RAM only when that manager is non-null and isLowRamDevice() returns true. The enabled flag comes from FeatureFlags.forceEnabled or not-low-RAM, combined with RamCheckCompanion.isExcluded() being false. The cast and the custom locator are extra indirection. ContextCompat.getSystemService(context, ActivityManager.class) already returns a typed, nullable service across API levels.

I'll switch to ContextCompat and add the androidx.core.content.ContextCompat import. I'll keep the null check, because ContextCompat can still return null, and a null manager should keep meaning "not low-RAM". The rest of the enabled expression stays untouched. I should check whether ServiceLocator has other callers before deciding whether it can go. A test should cover three cases: a mocked low-RAM ActivityManager disables the companion unless forceEnabled is set, a null service leaves it enabled, and an exclusion from RamCheckCompanion still wins.